The phone playback tests need to reach fragments that sit inside other fragments, such as the playback bar and the Playing Now screen. They also need to wait for work done on other threads, like the player or the network, while Robolectric's clock and main looper keep moving. The shared test base cannot do either today, so these tests cannot be written cleanly.

The shared AppTest base has helpers like dialog() and idle-style calls. It has no way to find a fragment by type when that fragment is nested in a NavHost or another fragment's child manager. It also has no way to wait on a condition that another thread will make true. Calling idle() once only drains the main looper. It does not give a player or network thread any real time. So I'm adding a recursive fragment(manager, type) to AppTest. It walks getFragments() and each fragment's getChildFragmentManager() and returns the first instance matching type, or null if there is none.

Next to it I'm adding run(done, millis). It loops in steps of 10 simulated milliseconds. Each step calls idleFor(10) and then Thread.sleep(5) so background threads can progress. It stops when the condition holds or the budget runs out, and it returns the final check so callers can assert on it. Note that millis counts simulated clock time, not wall time. New tests like PhonePlaybackTest should pin both helpers down by finding PlaybackBarFragment and PlaybackFragment through the nesting.